Each of the 20 loop pads should clear the highlight on the other pads of its group 300 ms after a tap. Today that delayed reset is spread across many small runnable classes, each keyed by an unclear "kind" number. The reset should work the same for every pad, keyed by the pad number itself.

ResetPadRunnable takes a "kind" and maps it with a ternary: 2 gives pad 12, anything else gives pad 18. The doc comment says only kinds 2 and 6 are expected. The other click listeners post their own runnables 300 ms after a tap, such as ActivityCallback, DelayedUpdateRunnable, IndexedRunnable, LoopPadDelayTask, LoopPadUiTask, ToolbarRefreshTask and ResetLoopRunnable. Each takes a small index whose link to a pad is unclear, which makes the delayed reset hard to follow. I plan to make ResetPadRunnable take the pad number (1–20) directly and pass it straight to resetOtherPads.

Every caller then posts ResetPadRunnable with its own pad number: 12 and 18 replace the old kinds 2 and 6, and 4, 6, 7, 9, 10, 13–17 and 19 replace the older classes. Each caller keeps its own Handler and the 300 ms delay. The main risk is a wrong number at a call site. Each should match the getBeatTextN called beside it, and the listeners for the remaining pads probably need the same edit. The old runnable classes need a look to see whether anything else still uses them. A test should check that each pad's tap ends in resetOtherPads with that same pad.